The gap filler creates placeholder segments to cover the untimed stretches of each day: from midnight to the first segment, between segments, and from the last segment to the end of the day. It builds them with the old Segment constructor arguments, `segmentType` and `allDay`. Segment now names these `type` and `defaultSegment`, so the filler has to follow, or it will not build. The filler should still mark its generated fillers as default segments of the unspecified type.

In SegmentGapFillerImpl there are four places that construct a Segment. Two cover the gap before the first segment of a day or between two segments. Two cover the tail from the last start time to the end of the day, or the whole day when nothing was scheduled. Each passes `segmentType = unspecifiedDefault` and `allDay = true`. The Segment class is probably being reshaped elsewhere so that these properties are `type` and `defaultSegment`. The named arguments here then no longer resolve. The flag never meant "all day" anyway: a filler covering 00:00 to 08:00 is not an all-day segment. It means "generated default", so the new name fits what the filler does.

I only rename the arguments at the four call sites. The values, the durations and the when-branches stay exactly as they are. That includes the tail calculation of Duration.ofDays(1) plus the negative Duration.between(startTime, MIDNIGHT). Other users of the old names, such as the UI, persistence and existing tests, still need a look and an update to match. A test should check a day with segments at, say, 08:00 to 12:00 and 13:00 to 17:00. It should confirm that the generated gaps have type unspecifiedDefault and defaultSegment true, that the real segments keep their own flag, and that an empty day yields one default segment with a duration of a full day.